In BootService's startup code, the receivers for the bracelet BLE broadcasts and the sport notify action each carry their own copy of the same Android version check. That check decides whether the receiver is registered as not exported, so that it only gets this app's broadcasts. The duplication makes it easy for the two to drift apart, or for a future receiver to skip the check. I want one shared place for this rule, with no change in behaviour.

Right now, when BootService sets up its receivers, it builds an IntentFilter for the BleBraceletReceiver actions and calls registerReceiver. If Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.O, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain overload. The same five-line branch appears again for NotifyReceiver with the notify action. The comment explaining that the flag means "only receive this app's broadcasts" sits on the first copy only. Nothing is broken, but the rule is stated twice and explained once.

I'll pull the branch into a small private helper that takes a BroadcastReceiver and an IntentFilter. I'll move the comment onto it as its doc, and have both call sites use it. A plain helper in the service is enough; a utility class shared with other components seems unnecessary for a single file. Behaviour must be identical: the same version bound (>= O), the same flag, the same fallback. The SmsReceiver registration keeps its direct registerReceiver call without the flag. It listens for the system SMS broadcast, so switching it to the not-exported helper would be a behaviour change and is out of scope. Timer setup and unregistration are unaffected. A test on devices or emulators above and below O should confirm that the bracelet and notify receivers still get in-app broadcasts.